The withdrawal tests check the toast message by reading the latest toast's text through Robolectric. The app's toast helper in utils.ToastUtils shows a custom view rather than a plain text toast, so that reading does not return the message. Assertions about "submitted" and "insufficient withdrawable amount" need to read the message the user actually sees.

Right now the withdrawal tests compare the resource strings s_tjcg and s_ktqjebz against ShadowToast.getTextOfLatestToast(). The app shows toasts through utils.ToastUtils, and that helper probably sets its own view. So the shadow's text accessor likely gives back null or some other value, not the message the user sees. The visible text sits in that view, in a TextView with id R.id.tv. I don't want to change ToastUtils to suit the tests. I'd rather have one helper in the shared test support file, next to TradeLogin, that takes ShadowToast.getLatestToast(), gets its view, finds R.id.tv and returns the text. It returns null if there is no toast or the view is missing, so a failure shows up as a clear mismatch and not a crash.

The deposit, bank card, IPO record and IPO subscribe tests read toasts the same way, so they switch to the helper too, and every one of these files drops its ShadowToast import. In the withdrawal file both assertions change: the success case, and the rejection of 5000.01. The other assertions, on the started CapitalRecordActivity and the "3,800.00 HKD" balance, stay as they are.